The post list item view models use the post and image types as nested classes inside the home feed's network response, `HomeOffWaterResponse.PostListBean` and its inner `ImgContentBean`. This applies to the discussion area's two-image item, to its sibling items and to the profile item. These view models only need to describe one post and its images. They should not depend on the shape of one feed endpoint's response wrapper. The post and its image entries should be usable as independent entity types in the home package. The two-image item should show exactly what it shows now.

Today `AreaItemTwoImgViewModel` holds an `ObservableField<HomeOffWaterResponse.PostListBean>`. Its constructor takes that nested type. `itemType()` reads `entity.get().getImgContent()` as a `List<HomeOffWaterResponse.PostListBean.ImgContentBean>`. The two image-binding commands pull index 0 for the left image and index 1 for the right image, and they feed each entry's URL and abnormal flag to `loadAbnormalImage`. Every one of these places names the response wrapper's inner classes.

The need is structural. A post and its image list are domain data shared by the discussion area, the profile list and probably other screens. Keeping them nested inside one response class ties every view model to that endpoint's JSON envelope. I am promoting them to standalone types, `com.misaza.time.home.entity.PostListBean` and `com.misaza.time.home.entity.ImgContentEntity`. Each view model then imports the post type directly. The image type's name also no longer pretends to be a "Bean" nested under the post.

One alternative is a local import of the nested classes to shorten the names. That would hide the coupling without removing it. Another is to wrap or map the response object inside each view model. Neither is needed, because the getters this file uses (`getUserHeadUrl`, `getImgCount`, `getImgContent`, `getUrl`, `getAbnormal`, `getImgHeight`, `getImgWidth`) can keep their names on the new types. So this file changes only in type declarations: the field, the constructor parameter, the local list in `itemType()` and the two locals in each binding command. The logic stays as it is. That includes the comparisons against zero for height and width, and the unguarded `get(0)`/`get(1)` reads. The existing comment still applies: the right image needs at least two entries. I am not changing that assumption here.

This cannot land on its own. `AreaItemOneHorImgViewModel`, `AreaItemOneVerImgViewModel` and `MineItemTextViewModel` take the same swap to `PostListBean` and `ImgContentEntity`. Their `mImgContentBean` fields, constructors and `setHeadVisible` also change. `HomeOffWaterResponse` itself presumably has to reference the new top-level types for its post list so Gson still deserializes into them. Callers such as `DiscussAreaViewModel` and `ProfileViewModel`, plus helpers like `PostSetImgUtils.setImg`, probably need their signatures checked, along with any remaining imports of the old nested names. The new classes need the same serialized field names so the JSON still maps.

For tests, I want to deserialize a sample feed response and assert that the posts come back as `PostListBean` with the image list populated as `ImgContentEntity`. Width, height, URL and abnormal must round-trip. I also want to build `AreaItemTwoImgViewModel` from such a post with two images and confirm `itemType()` sets `ImgCount` from the entity as before. A single-image post with zero width or height should still take the zero-size branch.